In KeypadTemplateSetupTest, the helper that builds a project with the room Hall and a saved keypad template is named setUp. That name reads like a JUnit fixture hook, which it is not: tests call it and use the template it returns. It should be renamed to say what it builds, so readers don't mistake it for lifecycle code.

Right now the private helper setUp() opens the editor on the temporary folder, looks up DBAccess, adds a room Hall and saves a keypad template whose 128 bytes of mappings are all 3. It returns that Template_Profile. theUploadAfterFinishCompletesAndTheKeypadStaysReal and importingTheExistingSettingsReadsTheKeypadsOwnMappings both call it directly and keep the result. The name setUp is the usual name for a per-test fixture method, so a reader can easily think it runs on its own before each test, or that it should carry a @Before annotation. I'll rename it projectWithKeypadTemplate, which matches its doc comment, and leave its body alone.

Nothing in the test's behaviour should change. The rename only needs both call sites updated, and the compiler will find any I miss in this class. Since the helper is private, nothing outside the class depends on its name. The same tidying pass is making other tests in the suite easier to read, for example named constants in place of some expected-device strings in FindDevicesTest and a clearer class comment in ValuePanelsTest. No new assertion is needed. Both existing tests should still pass unchanged.